Debug logging across the app goes through an unclearly named helper, `b_2.a` from the `l.a` package, so the messages are hard to read and trace. All of these debug calls, including those in VoiceListener's `onStop` and `onResult`, should go through Timber at debug level, with the message text kept the same, so logging is consistent and recognisable.

Right now VoiceListener logs through `b_2.a(...)`, imported from `l.a`. It uses this in `onStop` for the "=======onBefore: =========" marker and in `onResult` for "response: " plus the output. It also calls `Log.e` with `VoiceFullService.TAG` directly. The helper's name says nothing about what it does or at what level. The same pattern appears in many other classes, including ApiUrlProvider, StopAndStoreTask, the receivers and several activities. So I am replacing it project-wide, not only in this file.

For each call I swap in `Timber.d`, keep the message string and the trailing `new Object[0]` argument, and import `timber.log.Timber`, removing the `l.a.b_2` import where there is one. The `Log.e` call in `onResult` is a separate logging path, so I leave it alone. The Handler delays and broadcast logic stay as they are. I should check that Timber is a dependency and that a tree is planted, or the messages will be silently dropped. A quick check can confirm that no references to `l.a.b_2` remain in the project and that the build still compiles.